The suggestion-table refill code uses cryptic cursor names, `c` and `cc`. You have to read the query to know which cursor holds routes and which holds stops. Sibling content-provider code has the same kind of vague or inconsistently styled locals. Clearer, consistent names would make the code easier to maintain, with no change in behaviour.

In refillVirtualTableSuggestion, the method first clears the "Suggestions" table. It then opens one cursor over "routes" (_id, title) and one over "stops" (_id, title, routesCsv, directionName). Both go to doInsertsForSuggestionTable with the "route" or "stop" label, and both are closed at the end. The names `c` and `cc` say nothing about their content, so swapping them in the insert calls or the closes would be easy to miss. I want to rename them routesCursor and stopsCursor.

This is a pure rename. Queries, column lists, order of operations and closing stay exactly as they are. The same clean-up fits the provider classes: mDbName is a local despite its member-style prefix, and there are projectionB, columnS and the snake_case search_columns. Those get descriptive camelCase names too. No test should need to change, though the suggestion refill and search-suggestion query tests probably still deserve a run to confirm identical output.